The network-callback interface in ConnectionMonitor has a misspelled method, onNetwrokDisconnected, and the typo spreads into every implementer. Spell it correctly so the API reads properly and new code doesn't copy the mistake. Behavior must stay exactly the same.

ConnectionMonitor is a BroadcastReceiver that holds an onNetworkConnection callback. That interface declares onNetworkConnected and a misspelled onNetwrokDisconnected. In onReceive, when the network is no longer connected and the type is TYPE_MOBILE or TYPE_WIFI, it calls mCallback.onNetwrokDisconnected(). The fix is a plain rename to onNetworkDisconnected, both in the interface declaration and at that call site. I'm not keeping the old name as a deprecated default method, because nothing outside the app seems to rely on it, and keeping both names would leave the typo around.

Renaming an interface method breaks every implementer. playerRadioService overrides it, so its @Override has to move to the new name in the same change, and @Override will flag any implementer I miss. I'll grep the project for other implementers. While I'm there I'll fix nearby typos in playerRadioService (isCallOngogin) and DatabaseHandler (KEY_HOUSIE_TICEKT_ID). Only the Java constant name changes there; the column string stays "id". There's no logic to test. A successful build is the real check, along with confirming that a disconnect still pauses the player.